The phone-number dialog validates input through an unclear helper call, `u.b`, imported from the utilcode package. No reader can tell what check it makes. The validation should use the library's named mobile-number check, so its intent is obvious and it matches how other screens validate phones.

Today `MemberPhoneEditor` reads the `member_phone` EditText when the confirm button is clicked. It shows a toast and returns if the field is empty. If `u.b(key)` returns false, it shows "错误的手机号格式" and returns. The confirm callback fires only when both checks pass. The problem is readability: `u` and `b` say nothing about what is validated. The utilcode library already has `RegexUtils.isMobileSimple`, and the registration screen is being moved onto that same call for its phone check. Calling it here keeps one clear definition of "valid phone" across screens.

I plan to swap the import and the call, and update the inline comment that names the check. The empty check, the toasts and the control flow stay exactly as they are. I should confirm that `isMobileSimple` behaves like the old `u.b` for typical numbers, probably 11 digits starting with 1. A test should pin down that a valid number reaches the callback, while empty and malformed input show their toasts and do not.